Fixes are needed in how our interstitial helpers clean up after an ad closes. When an AdMob ad is dismissed, the refill of the shared AdMob ad still reports to the caller that has already finished. The caller gets an extra onAdsLoaded. If the refill fails, a Facebook or Unity ad pops up with nobody asking for it. Unity fallbacks have a similar problem: their listeners stay registered, so every later Unity ad finishes the earlier callers' activities again. A call's callbacks should end when its ad is dismissed or finished, and a background refill should show nothing.

Right now the AdMob paths in AdmobPreLoadAds and NoActivityPreLoadAds attach an AdListener to the shared Act_Splash.ADMOBInterstitialAd. Inside onAdClosed they call loadAd on that same object to refill it. The listener is never replaced, so the refill's onAdLoaded or onAdFailedToLoad goes back to the call that just ended. The comments say this outright: onAdsLoaded can arrive long after dismissal, and a failed reload goes on to the Facebook ad or ends in Unity. The current test failedReloadAfterAnAdmobAdGoesOnToFacebook even expects that behaviour: after going offline and closing, a Facebook ad is up and the calls end in "onAdsFailedToLoad 2", "onAdsLoaded", "onLoggingImpression". The Facebook-close paths in FBPreLoadAds and NoActivityPreLoadAds also refill the AdMob ad. Whatever listener an earlier call left on it then receives that load result, which can mean a Unity ad and a finish() on an old activity.

For Unity, every fallback calls UnityAds.addListener with an anonymous IUnityAdsListener, and nothing ever removes it. Each later Unity ad then sends onUnityAdsFinish to all of those listeners. Each one calls UnityAds.load and finishes its own activity.

AdMob's interstitial has no remove call, only setAdListener, which replaces the current listener. So right before each refill in an onAdClosed or Facebook onInterstitialDismissed, I'll set an empty AdListener. That cuts off the old call's callbacks. I could instead keep a "closed" flag inside each listener and ignore callbacks once it is set. That would leave stale listeners wired to activities that are already gone, and it would have to be repeated in every anonymous class. Swapping in an empty listener is one line at each refill site and clearly says who owns the load. On the Unity side, UnityAds.removeListener(this) goes first in each onUnityAdsFinish, before the load and finish(), so the reload can't call back into a listener that is on its way out. That has to happen in all three classes: the Admob, FB and NoActivity variants, including the intent-based ShowIntertistialWithIntentAds path. The comments that describe the old leaking behaviour need rewording to match.

One edge case: a Unity listener whose ad never reaches onUnityAdsFinish, for example on an error, probably still stays registered. I won't widen the scope here, but it's worth a look later. Also, the empty AdListener means a refill that succeeds still fills the shared ad. The tests confirm it is loaded afterwards via isLoaded. Only the reporting goes away.

For tests, the expected calls after an AdMob dismissal drop the trailing "onAdsLoaded" in both the Splash-flow test and the NoActivity test. The old failed-reload test turns into failedReloadAfterAnAdmobAdShowsNoOtherAd. It goes offline, closes, and checks that no ad is up, that the Facebook ad is still loaded, and that calls are only impression and dismissed. It then starts a splash with Facebook and Unity available, shows the Facebook ad, and closes it offline. No ad should appear and the splash should not be finishing, which covers the Facebook-close refill.

For Unity, I'll read the static "listeners" field of UnityAds by reflection in a small helper. The existing NoActivity Unity test then asserts the list is empty after closing. A new test runs the Admob activity, Admob intent and FB fallbacks in a loop: each one starts with only Unity ready, checks that the Unity ad is up, closes it, and asserts that no listener remains. That test needs java.util.function.Consumer imported.